The guest member reservation screen crashes when it opens without an event loaded. The header text reads two intro labels that are only set once an event is present. The screen should still open in that case, with an empty header, instead of crashing.

Right now labelintroSearchExchangeGuest and labelintroSearchMemberGuest are lateinit Strings. They are assigned only inside the mEvent check earlier in setup. Later, headerText.text reads one of them depending on typeSearch: 0 picks the member label, any other value picks the exchange label. If mEvent is null, neither label is set, and that read throws an UninitializedPropertyAccessException. The existing comment even says the read relies on mEvent being set.

The code suggests other fixes, like guarding the header assignment or passing the labels in as nullable. I'll instead make both plain vars that start as an empty string. That keeps the type non-null and leaves every existing assignment untouched. The header falls back to blank instead of crashing. I'll also update the comment to say the labels stay empty without mEvent. A test should open the screen with no event under both typeSearch 0 and non-zero and check that the header is empty. With an event loaded, each typeSearch value should still show its matching label.